The favorites screen's view model still gets its data through the old repository and service-locator layer and pages the old game detail model. The rest of the app is moving to the DAO-backed entry model with a shared paging config. The favorites list should page the same entries from the same source, so screens stay consistent and the old layer can be retired.

Right now FavoriteViewModel takes a GameRepository from ServiceLocator.provideRepository and builds pagedFavorites once in the constructor. It does this by wrapping repository.getFavorites() in a LivePagedListBuilder with ServiceLocator.providePagingConfig(), which produces a PagedList of GameDetail. The game list and download view models are switching to GameDao from GameUtils.getDao, with GameUtils.createPagingConfig and RomEntry as the item type. That leaves favorites as the odd one out, still tied to the old types.

I'm keeping the shape the same: the list is still built once per view model and lives as long as it does. Only the source changes. It becomes repository.favoriteGamesFactory() with the shared config, and pagedFavorites becomes LiveData of PagedList of RomEntry. I'm keeping the field name repository even though it now holds a GameDao, to match the other view models. I'm spelling out the builder's type arguments as Integer and RomEntry, which assumes the favorites factory is keyed by Integer; that needs a look against the DAO. removeFavorite(long id) still needs checking that it calls a DAO method that exists. Any fragment or adapter that observes pagedFavorites probably has to move from GameDetail to RomEntry too. A test should check that the paged list contains only favorited entries and drops an entry after removeFavorite.